The search DI factories, SearchUseCaseFactory and its siblings, take their dependencies as `ji.a_2<T>`, a type whose purpose is unclear. They check module results with `Preconditions.e`, whose meaning is also unclear from its name. Code that holds standard `javax.inject.Provider` instances cannot pass them to these factories directly, and readers cannot tell what the null check means. The factories should accept standard `javax.inject.Provider` dependencies and use the clearly named Dagger null check for `@Provides` results. Each factory's behaviour and its constructor/`create` parameter order must stay the same.

SearchUseCaseFactory holds a GeneralSearchModule plus five providers: CategoryListApi, CategoryRecommendationsMapper, GeneralSearchApi, GeneralSearchResponseMapper and UserStore. All five are typed as `a_2<...>`. The constructor only stores the arguments, and `create` forwards them in the same order. The static `provideSearchUseCase` calls `instance.provideGeneralSearchRepository(...)` with the five resolved values and passes the result through `Preconditions.e`. The comment says this rejects a null repository. The smaller factories work the same way with a single provider. These are SearchDataFactory, SearchRepositoryFactory2 and SearchRepositoryProviderFactory, which take a RetrofitProvider, and CartUseCaseFactory and CartSyncUseCaseFactory, which take a KMMUseCaseProvider.

The problem is the dependency type. From its name alone, `a_2` does not say what contract it offers. The factories only ever call `get()` on it, which is exactly what `javax.inject.Provider` gives. Typing the fields and parameters as `Provider<T>` lets any component that already deals in standard providers wire these factories without an adapter. The import of `ji.a_2` goes away, and the file depends on `javax.inject.Provider` instead. In the same way, `Preconditions.e` is an unclear name for what the comments describe as a null check on a module result. `Preconditions.checkNotNullFromProvides` says that in its name. Using it makes the comments match the call.

I considered keeping `a_2` and adding a bridge that wraps a `Provider` into it at each call site. That would leave the factories still tied to the unclear type and add a layer that does nothing but forward `get()`. I also considered overloading `create` to take either type. That doubles the public surface and makes argument order easier to get wrong. A straight type swap keeps each signature the same shape, with the same parameter count and order, and only changes the element type. For SearchUseCaseFactory that matters, because the comment on `create` asks that its order stay aligned with the constructor. I keep it exactly as it is.

The null behaviour should not shift. The constructor still only stores the arguments, so a null provider still surfaces only when `get()` runs. I am not changing that here. The module result is still checked before it is returned, only through the clearer method. The caching notes on the sibling factories, such as building a new instance on every `get()` or being wrapped in DoubleCheck elsewhere, describe behaviour this work does not touch.

The five sibling factories get the same treatment, so the package stays consistent and nothing is left taking `a_2`. Beyond them, every place that calls these constructors or `create` methods needs a look. Anything currently passing an `a_2` must now pass a `javax.inject.Provider`. Whether the `Factory` interface in `com.calleria.search.di` relates to `Provider`, and whether `ji.a_2` is still used anywhere else, also need checking. I also have to confirm that `checkNotNullFromProvides` exists on the `dagger.internal.Preconditions` this module builds against.

A test should build SearchUseCaseFactory with plain `Provider` lambdas and a module stub, and check that `get()` returns the stub's repository. A second case should check that a module returning null makes `get()` fail rather than hand back null. Further tests should confirm that `create` and the constructor yield factories that behave identically, and that each single-provider factory returns its module method's result from `get()`.